The Message class keeps a chat item's view type in a field named count, and the chat page sets and reads it through getCount/setCount. The name hides what the value means and invites misuse. The field and accessors should be named for what they hold.

Right now Message has an int field called count with getCount and setCount. The only thing that fills it is the chat page advice. When it first builds a custom message from a presenter, it stores the view type there. Later onMessageClick reads it back to look the presenter up again in mViewDelegates. Even the comment at that call site has to explain that count really holds the view type. That is the smell I want gone. Someone reading Message alone would take it for a counter, and might increment it or reuse it for something else.

I'll rename the field, getter and setter to viewType, getViewType and setViewType. I'll update the two uses in ChatOperationAdvice and the comments in toJson and fromJson that mention the field. Behavior stays the same. The field is still not serialized and still keeps its value across fromJson. Because it is a public accessor, I still need to search the project for any other getCount or setCount callers on Message subclasses before the rename. Tests should confirm that the value set before fromJson survives it and that a click still finds the same presenter.